The add-to-cart and SKU dialog code has the sale page only through SalePageWrapper. Today that wrapper gives no direct way to read the page's shop, title, price, restriction and points-pay flags, shop category, SKU list, main images or product list. A caller has to reach into the nullable CDN answer and handle missing data itself. Those values should be readable from the wrapper with sensible defaults, so the SKU dialog and the cart checks can use them.

SalePageWrapper holds a nullable salePageInfo, the CDN sale-page answer, and keys equality and hashCode on it. Callers such as the new ProductSkuViewModel need the page's price, its SKU list with stock, and its product list to tell a regular order. Without accessors, each caller would repeat the null chain through salePageInfo?.data. The data model is gaining ShopId, Price, IsRestricted, IsPointsPayProduct, ShopCategoryId, ShopCategoryText, MainImageList and MajorList fields. I want the wrapper to be the single place that turns the missing cases into defaults.

So I'll add read-only computed properties, not stored ones. That keeps equality and hashCode unchanged and always reflects salePageInfo. The defaults apply whether the whole answer or its data is absent: 0 for ids, an empty string for text, BigDecimal.ZERO for price, false for the flags (compared with == true), and orEmpty() for the lists. The SKU dialog then falls back to a zero price and an empty SKU list rather than crashing. A test should pin down each default with a null salePageInfo and with a null data, and also check that real values pass through.